Screens subscribe to and send event-bus events through several differently named entry points and method chains, such as Bus.instance.with(...).filter(...), RxBus.get().bind(...).tags(...) and Bus.getDefault().register(...). The node tabs fragment should use the one shared bus style, so event handling reads the same everywhere and stays easy to maintain.

Right now NodeTabsFrag imports app.databinding.Bus. In setBus it subscribes with Bus.instance.with(this).filter(intArrayOf(eventId)) and calls refreshTrigger.refresh(false) for each matching event. Across the app the same job is spelled many ways: get(), getInstance(), getDefault() and instance, then bind, bindTo, register or with, then filter, tags, events, codes or withCodes. The other screens are moving to app.config.RxBus with instance.with(owner).take(codes...) and instance.send(...). This fragment needs the same treatment.

I keep `this` as the owner, so the subscription stays tied to the fragment's lifecycle as the comment says. The event id moves from an intArrayOf wrapper into the varargs take. The subscriber body stays the same. Other users of the old Bus should probably be swept in the same pass, and I still need to check that none remain before the old class can go. A test should confirm that a send of eventId fires refreshTrigger.refresh(false) once, and that other codes are ignored.